Several of our own helpers, including lazy delegates, animator builders, string lookups, paint factories and player-status mapping, are being called through Material's AnimatorSetCompat class. That is the wrong home and a misleading dependency on library internals. These call sites should use the project's own extensions directly.

Right now ClaimedCardDetailViewComponent builds its claimedCardViewComponent with `by AnimatorSetCompat.uLazy { ... }`, imported from com.google.android.material.animation. The lazy helper is our own, yet it is reached through a Material animation class. The same pattern shows up across the codebase. The animation classes get simpleAnimator, valueAnimator, animatorSet and applyOffset from it. ClippingBackgroundView gets fillPaint. The penalty and scouting code uses getPlayerStatus, and the profile and fee views use getString. I want these bound to com.melrelio.android.extensions and other project packages so the code no longer leans on an unrelated class.

In this file I swap the import for com.melrelio.android.extensions.uLazy and call uLazy directly. I'm keeping the delegate rather than switching to Kotlin's plain lazy, so the laziness semantics stay whatever uLazy defines. LockedCardDetailViewComponent needs the identical change. Some of the other call sites become extension or receiver calls, such as animator.applyOffset(offset) and score.playerStatus. A compile of the module is the main check. The lazy component should still be created on first access only.